When processing a video fails, the failure cleanup can crash the app with a SecurityException while trying to remove the file from the media library, for example when the gallery has no record of it. A failed job should instead clean up quietly, close the loading state and tell the user it failed.

In handleFailure, the code first calls dismissLoading, then asks MediaUtils to drop the failed output path from the video and image media records. After that it deletes the file with FileUtils.deleteFile and shows the "处理失败" toast. If either MediaUtils call throws a SecurityException, which probably happens when the path isn't in the gallery, the exception escapes. The file is left on disk and the user never sees the message. Because this is already the error path, a crash here is especially bad.

I'll wrap both media deletions in a single try and catch only SecurityException, with a comment saying the gallery doesn't hold the file. I won't use a broader catch, so other unexpected failures still show up. One shared catch block is enough, because if the video delete throws, the image delete has nothing to do either. File deletion and the toast stay outside the try, so they always run. A test should make deleteVideoByPath throw SecurityException and check that the file is still deleted and the toast is still shown.